Clearing the channel settings presenter's stored data also navigates back, so the name says one thing and the method does two. Its stored channel list is never actually emptied. We need the data really cleared when leaving, and we need to be able to clear it without leaving the screen.

Right now `DeviceChannelSettingsFragmentPresenter.clearStoredData()` only calls `presenter.goBack()`. It never touches `channelList`, so the name lies twice: nothing is cleared, and calling it navigates away. Every caller in the duration-button fragment uses it to leave the screen. That covers the successful sync in `showSyncError`, `onBackPressed`, and the throttled tap handler. The channel settings fragment does the same thing. I'll make `clearStoredData()` just empty `channelList` and add a `close()` that clears and then goes back. Each of these call sites switches to `close()`, so the navigation behaviour stays as it is.

The memory, battery and IPP dots fragments already pair `clearStoredData()` with `presenter.goBack()` by hand, so they move to a `close()` on their own presenters. Those presenters probably need the same method added, which still needs a look. A test should check that `close()` empties the list and calls `goBack()` once, and that `clearStoredData()` alone never navigates.